In the question image item binder, the view holder field that holds the fl_image child is named rootView. The name suggests it is the item's root, but it is actually an inner frame and is the click target. Rename it so it says what it holds, with no change in behaviour. This fits a wider cleanup of unclear names across the module.

The ViewHolder looks up R.id.fl_image and stores the result in a field called rootView. The binder then attaches the click listener to it. A comment already explains that the click target is the fl_image child and not itemView, because ESRequestView switches on this id. The name rootView undercuts that comment. A reader could easily take it to be itemView and "simplify" the code to itemView, which would change the id that the listener sees. Naming the field after its id, as mFlImage, matches the existing mFlDelete and mImageView fields.

This is a pure rename. The lookup, the listener body, and the position being read at click time all stay the same. The field is public on an inner class, so I should probably search for other users of holder.rootView before renaming, although it is likely used only in this binder. No new behaviour needs a test. A quick manual check is enough: tapping an image still reaches ESRequestView's fl_image branch.